Two things on the home screen stick around too long. Once attendance is marked in and out, the tile stays "done" forever, so the next day's attendance can't be marked. Signing out also discards the device's push token, so the next person who signs in on that phone never has the token registered with the server and gets no pushes. Attendance should reset on a later day, and the device should keep its token across sign-outs.

Right now `saveAttStatus` stores only the status string. `markAttendance` treats "3" as finished and toasts "Attendance already done for today", but nothing ever clears it. I'll store the day alongside the status in LoginPref under its own key. When MainActivity starts, it compares today's yyyy-MM-dd with that stored day and calls `clearAttStatus` if they differ. Checking when home opens is simpler than scheduling a midnight reset.

For sign-out, `signOut` currently wipes the device token along with the user's data. Firebase won't hand out a fresh token just because someone signed out, so the next sign-in has nothing to register. I'll keep the token but reset the "sent to server" flag. The send logic moves out of `onNewToken` into a shared helper that sign-in can also call.

The tests should check these points:
- Backdating STATUS_DAY and reopening home shows the "Attendance" tile again with a null status.
- After sign-out, "device-token-1" remains and `isSentTokenToServer` is false.
- A token received before sign-in gets sent once sign-in succeeds.